The first-run app placement in DispatchRunnable no longer builds, because the occupancy-grid helper it relies on has changed its API. The grid field, the single-cell vacancy search and the mark-cells method it calls are no longer available under those names. The placement logic has to compile and behave as before. Apps should fill the free cells of the first page, then the second, reserving the same bottom rows, and stop once both pages are full.

Right now the placement code pre-fills the first page's occupancy grid and leaves only the bottom two rows free, and does the same on the second page with the bottom three rows. It reaches the boolean matrix through a `cells` field to do this. Then it looks for a slot with `findVacantCell(position)`, sets screenId, cellX and cellY, and records the item with `markCells(item, true)`. If the first page has no room it tries the second page, and if that fails too, or there is no second page, it exits `placeApps`. The occupancy class now exposes the matrix as `occupied`, a sized search `findFreeSpace(spanX, spanY, result)`, and `markItemOccupied(item, boolean)`. I am only moving the calls over to those names, so the behaviour stays as it is.

Every shortcut here takes a single cell. So I pass a span of 1 by 1 to `findFreeSpace`, and that should give the same result as the old vacancy search. I still need to confirm it fills `position` in the same x,y order and scans in the same order. Otherwise items might land in a different sequence. I also still need to confirm that `markItemOccupied` reads the item's cellX, cellY and span the same way. The null check on `secondOccupancy` stays as it is. A test should pin down three things: that the reserved bottom rows get filled first, that overflow goes to the second page, and that placement stops cleanly when both pages are full.